The analytics event types are being called with parameter names that no longer match the current tracking library, so the authentication tracking delegate no longer compiles against it. Other track delegates have the same problem. The login flow error, background action and login-exchange start/stop view events should keep reporting the same data under the library's current argument names, so that login tracking builds and keeps working.

The authentication delegate builds three kinds of events. A TechControlErrorEvent.Flow takes the flow step, the login flow id, the error message, the throwable and flowData. A BackgroundActionEvent takes an event name and extras, and a CustomViewEvent takes the view name, the GET_LOGIN_EXCHANGE step and a "start" or "stop" action. These calls pass named arguments such as flowName, userMessage, logException, flowData, extras, flowStep and action. Those names probably no longer exist on the event classes, so the calls break. I keep every value exactly as it is and only rebind it to the current name. The flow step goes to eventName, the message to message, the throwable to throwable, and both flowData and extras go to params. In CustomViewEvent the step goes to screenType and start/stop goes to statusType. I am not adding wrappers or compatibility shims, because every other delegate is making the same rename (screenType, eventActionName, extraAttributes, sendToProviders) and one consistent vocabulary is simpler.

The null case stays as it is. When no error is given, errorEF?.message still yields a null message. The debug logError call in the background action path still prints the local extras. A test should check that each event reaches the sender with the same field values as before, including a null message and null throwable when no error is passed.